Showing this prompt dialog can crash when its auto-dismiss handler is no longer there, for example on a second show after an earlier teardown. Every call to show() should work and should still close the dialog by itself 5000 ms later, as it does on a first show.

Today the constructor builds an anonymous Handler on the main looper, whose handleMessage calls dismiss() for MSG_DISMISS. show() calls super.show(), obtains a message and passes it to handler.sendMessageDelayed with 5000 ms. Nothing in show() checks the field, so if handler is null at that point the call throws. The field is probably cleared on some teardown path meant to drop queued messages; I still need to look at where that happens.

I would rather keep that teardown than remove it, so show() recreates the handler when it is null. I move the construction into one private factory so the constructor and show() build the same main-looper handler and the dismiss logic exists once. The check runs after super.show() but before the send, so the message always has a handler. The behaviour where each show queues another dismiss stays as it is. A test should clear the handler the way the real teardown does, call show() again, and check that nothing throws and the dialog dismisses after the delay.